In PlayPickerFragment, two helper methods have unclear parameter names. The scan-completion handler takes `button` and `button2`, so a reader cannot tell which button is which. The pairing-result handler takes `activity2`, `connectableDevice2` and `taskCompletionSource2`, as if they were copies of something. Readable names are wanted so the code is easier to follow and safer to maintain. Behavior must not change.

`onScanFinished` re-enables two buttons, hides the SmoothProgressBar and makes the SpinKitView invisible. The doc comment says it undoes what scanForDevices turned on. That suggests the two buttons are the rescan and reset-WiFi controls, but I still need to check the call site to confirm the argument order before naming them `rescanButton` and `resetWifiButton`. In `onPairingResult`, the "2" suffixes probably exist to avoid shadowing fields or outer variables in the enclosing anonymous class. Since the method only passes the values straight to `connectDevice`, dropping the suffixes does not change which values are used.

This is a pure rename of parameters. Signatures, types and argument order stay the same, so callers need no changes. One edge case: in `onPairingResult`, the plain names `activity`, `connectableDevice` and `taskCompletionSource` will shadow any same-named fields or captured locals in scope. That is fine because the body uses only the parameters. No test changes are needed. Existing behavior, with the buttons re-enabled and the indicators hidden after a scan, should still pass.